The share screen's binding class does not line up with the rest of the codebase. It refers to live data through an unclear single-letter type, `androidx.lifecycle.p`, and it calls a `getCelebLiveData()` accessor on the view model when the view model actually exposes its state as `getState()`. The binding needs to observe the real `MutableLiveData` state, so the share card updates and the class builds cleanly alongside the other bindings.

Right now `ShareFragmentBindingImpl` dispatches field id 1 to `onChangeCelebLiveData` and casts the object to `androidx.lifecycle.p<HeroViewModel>`. That handler takes the same type, and when `fieldId == 0` it sets bit `0x2` in `mDirtyFlags` so the celeb card picks up the new value. During binding it reads `viewModel.getCelebLiveData()`. `ShareViewModel` is moving to `MutableLiveData<HeroViewModel>` for its `state` field, and its accessor is `getState()`. That leaves both the cast type and the accessor name out of step, and the binding would not compile against the view model. `LoadingFragmentBindingImpl` is getting the same treatment.

The fix is narrow. I swap the type for `MutableLiveData` in the cast and in the handler signature, and I read `viewModel.getState()`. I leave the dirty-flag logic alone, and also the null path, which still calls through so that an old observer is removed when the view model changes. I shouldn't rename the handler or the local `viewModelCelebLiveData` here, since other generated code probably refers to those names. I should also check the declared type of the `viewModel` variable and of `viewModelCelebLiveData` elsewhere in this class, because they probably still use the old types. A test should set a `ShareViewModel`, post a `HeroViewModel` to its state, and check that the celeb card binding receives it. It should also set the view model to null and check that the previous live data is no longer observed.